Nothing in the instrumented suite checks the "Our partners" screen. Nothing confirms that it shows the partners the backend returns, or that the result gets stored in the local partners cache. Recent rework of the Room database and the partners DAO makes this risky. I want a test that opens the screen, waits for a partner's text to appear, and checks that the cached row holds that partner.

The test file already has small end-to-end classes run by the StartApp.Host runner. OffersTabTest, for example, starts an activity with start<T>() and polls with waitFor until a fragment or view appears. The partners flow has no such test. That flow is the activity, the backend call, and the write into partners_entry_table through PartnersCallDao. The database wiring around it is also changing: PriviNixCallDb now exposes getRedeemDao and getPartnersDao, and the DAO now converts the partner list with convertListToString. So a check of both screen and cache is worth having.

I'll add a PartnersTest class that starts OurPartnersActivity. It waits until "Earn credits on every rental." appears among the window's texts, which probably comes from the test backend's partner data. Then it fetches PartnersCallDao from Koin's GlobalContext. Room may refuse queries on the main thread, so I'll run findByCallKey(PriviNixCall.PARTNERS.name) on a single-thread executor and wait for the result. The test asserts that the cached entity's partner names equal exactly a list of one name, "Harbour Car Rental". That pins down both the key the activity writes under and the list round-trip through the converter. If no row was cached, the result is null and the assertion fails.